While the player buffers, the listener hides and restores a whole view instead of just the play button. The rebuilt player fragment exposes a play button rather than that view. Buffering should show the spinner in place of the play button, then swap back once buffering ends.

MediaInfoListener reacts to MEDIA_INFO_BUFFERING_START by showing fragment.loadingView and hiding fragment.playbackView. On MEDIA_INFO_BUFFERING_END it does the reverse. It also sets PlayerFragment.isBuffered to false or true. The new PlayerFragment declares loadingView and playButton but no playbackView field, so this listener no longer matches the fragment. The control that should make way for the spinner is the play button. I am keeping the listener's structure and the isBuffered flag, and swapping playButton in for playbackView in both branches.

The fragment also has a miniPlayButton for the mini bar. Whether the mini bar should hide during buffering is a separate question that I am leaving alone here. Any other code that still refers to playbackView probably needs a look.

A test should fire both info events at the listener. After BUFFERING_START it should see loadingView VISIBLE, playButton GONE and isBuffered false. After BUFFERING_END it should see the opposite.